In the city combo, if I pick a city and then tap the header again within half a second, the header arrow and the list fall out of step: the list ends up empty while the arrow still shows the combo as open. Whatever I tap, the two should stay in agreement, and my chosen city should be kept.

When a row is tapped, the click handler clears every isChecked flag, checks that row and writes its city into comboField. It then calls comboField.setExpand(false) at once, and only 500 ms later does a posted Handler runnable empty visibleCities and notify the adapter. During that window the arrow says the combo is closed while the rows are still showing. A header tap then probably reads the collapsed state and reopens the combo. When the delayed runnable fires, it empties the list, but the arrow stays up.

The cleanest fix is to move setExpand(false) into the same runnable, so the arrow and the list close together. I prefer this to cancelling the pending runnable or ignoring header taps. Those would add state to track, and the comment already says the delay exists only so the new check mark stays visible. Under the new order, a header tap inside the window probably sees the combo still expanded and closes it. The later runnable then closes it again, which is harmless, though the header's click handling still needs a look to confirm this. I also need to update the class comment to the new order. A test should select a row, tap the header, and advance the looper past 500 ms. It should then assert that the adapter reports zero items, that the header is not expanded, and that getSelectedKeyCity still returns the chosen city.